Locating a position on a route only works if the caller's position happens to be a Coordinate. The locator takes a Point but casts it to Coordinate before projecting it onto segments, and the route's segment and segment-pair collections are cast to typed lists when iterated. Any other kind of Point would probably fail at runtime instead of being located, and the casts produce unchecked-conversion noise. Route location should accept any Point, iterate the route's collections without casts, and otherwise behave exactly as it does now.

Right now the locate method loops over route.segmentPairs and route.segments through casts to List<SegmentPair> and List<Segment>. That suggests those fields are probably raw or loosely typed. Every call to projectionAlong, in the segment loop and in the before-first and after-last checks, downcasts the incoming Point to Coordinate. Segment.perpendicularDistance and SegmentPair's containsPoint and its first/second pick logic use the same cast. So the whole locate path quietly assumes that every Point is a Coordinate. A Point that is not one would probably throw ClassCastException partway through locating, and the compiler cannot catch that.

The cleaner fix is to let projectionAlong accept a Point directly and have the route expose properly typed lists. Then each cast can simply be dropped, and the Coordinate and List imports go with them. I could instead add an instanceof guard or convert the Point to a Coordinate at the entry of locate. That would still leave the casts scattered through Segment and SegmentPair, so I am fixing the signatures rather than patching each call site. This means Segment, SegmentPair and probably Route all change together. Anything else that calls projectionAlong with a cast still needs a look, although removing a cast should keep compiling as long as the argument is still a Point.

Behaviour must not move. The contained test stays at distAlong <= segment.length && distAlong >= 0, so both ends are inclusive. The before-first check stays projectionAlong < 0 and the after-last check stays projectionAlong > length, each gated by the distanceChangeRadius check when checkRadius is set. SegmentPair's tie rule, where ties go to the second segment, and the Float-keyed TreeMaps where equal distances overwrite and the last wins, are untouched. A test should locate a Point that is not a Coordinate on a simple route, plus the boundary cases: exactly 0, exactly length, just before the first segment and just past the last, with and without checkRadius.